The field that DataBaseFragment fragments use for the PHP session id is called userId. It holds the session id, not a user id. That misleads readers and invites mix-ups with real user ids such as targetUserId. The field should be named for what it holds.

Right now DataBaseFragment has a protected String userId that onCreate fills with app.getPhpSessId(). A comment has to explain that userId actually holds the session id. Subclasses pass this field into request data as the session argument. GroupListFragment, QuGroupListFragment and SearchFragment pass it to GetGroupsByColidRequsetData. QuGroupDetailFragment passes it to GetGroupDetailRequestData. RaltelioDetailFragment passes it next to targetUserId, which is a real user id, and that is where the confusion is worst. GetCollegeFragment is separate: it extends AbFragment, not DataBaseFragment, but it has its own userId field filled the same way, so I rename it too for consistency.

Renaming the field to sessionId lets the name carry the meaning, so the comment can drop that explanation. It keeps only the note that the field is null until onCreate has run. The cached request builders freeze whatever value is current on first use, and their comments that name the field need updating too. Behavior does not change. Because the field is protected, I still need to search the whole project for any other subclass that reads userId. That field goes away, and compiling the project is the real check that nothing was missed.